The quiz activities give the same thing different names. The level read from the "LevelID" extra is divisionLevel in the tricks screen and catLevelll in the counting and subtraction screens. Local names such as ttext, ram, xEditor, publiclyScore and chcekScorre are unclear or misspelled. I want these names made consistent and readable so the activities are easier to compare and maintain, with no change in behaviour.

In the tricks activity, onCreate stores intent.getIntExtra("LevelID",0) in a public field named divisionLevel. That name suggests the division screen, yet this activity handles tricks. Counting and subtraction keep the same value in catLevelll. I'll rename all of them to catLevel. I'm renaming rather than moving the field into a shared base class, because this is purely a naming cleanup and a base class would change the structure. Because the field is public, I still need to search the project for outside references to divisionLevel or catLevelll, along with any other uses inside these activities (Subtraction passes it to dbHelper.getQuestions, for example). Every one has to be updated or the build breaks.

The wrong-answer dialog's ttext and ttext2 become text and text2. The other local renames are ram to index, users or chcekScorreN to settings, and xEditor/publiclyScore to editor/newScore. They have no effect beyond their own scope, but I must rename each use within that scope. The SharedPreferences file names, keys, extra names, default of 0, and message strings all stay exactly as they are, so saved top scores survive. A test only needs to confirm the build succeeds and that the level and stored scores behave as before.